SubmitPresenter still starts the lottery filter screen through the old Navigator entry point. It also reads the "_vct_show_miss" preference through the old AppSettings holder. Other screens are moving to the new HostActivity launcher and the AppPrefs preferences holder. This class should follow so the project builds and behaves consistently.

SubmitPresenter imports mango.common.navigation.Navigator and calls Navigator.startFragmentClass to open LotteryFilterFragment with the issue and issue_format arguments. After updating numbers, it reads "_vct_show_miss" with a default of false from AppSettings.prefs.settings. Sibling classes such as LotteryNumsFragment, PushManager and MasterFansFragment are switching to mango.common.a.HostActivity and to an AppPrefs holder that exposes a preferences field. This file is probably left pointing at types and fields that no longer exist or are inconsistent. I'll swap the import and call to HostActivity.startFragmentClass with the same arguments. I'll read the setting from AppPrefs.instance.preferences, matching what PushManager uses.

The behavior should stay the same. The filter screen gets the same bundle, and the setting keeps the same key and false default when unset. The other call sites don't agree on one accessor: NumberSelectionFragment uses AppPrefs.settings.preferences and NumsViewFactory uses AppPrefs.SettingsPrefs.preferences. I still need to check that AppPrefs.instance really exists and points at the same SharedPreferences. A test should confirm the filter launch passes the expected arguments and the show-miss flag follows the stored value.